Several views in the project pass bare integers to Android view APIs: layer types, layout parameter sizes, and visibility values. Examples are a layer type of 1 and layout params of -1, -1. Readers have to remember what each number means, and a mistyped value goes unnoticed. The calls should use Android's named framework constants, with exactly the same behaviour as now.

In GuideOverlay the constructor calls setLayerType(1, null). The comment beside it says software drawing is needed for the CLEAR mode to punch the hole in the mask, yet the call itself never says "software". The container setup also builds RelativeLayout.LayoutParams(-1, -1) and ViewGroup.LayoutParams(-1, -1). To see that these are full-size matches you have to know the framework values. I'm swapping in View.LAYER_TYPE_SOFTWARE, RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. These are the constants those literals stand for, so there is no runtime change. I'm not refactoring the surrounding try block or the isLabelValid calls, whose purpose is unclear.

The same cleanup spans other classes. FeedAdView has another -1, -1 layout params. MediatedNativeAd and WidgetLayoutBuilder call setVisibility with 0 and 4, which become View.VISIBLE and View.INVISIBLE. WidgetLayoutBuilder needs an android.view.View import for this. GuideOverlay already extends View, so it needs no new import. No test is needed beyond a compile check and a quick look that the overlay still cuts out its highlight.